The helper classes around PostOfficeSendState use opaque parameter names such as paramInt1, paramInt2, paramPostOfficeSendState and localException. This makes it hard to see what each callback receives, especially which page index PageChangeListener.onChange acts on. Readers should be able to understand these classes at a glance, and behaviour must stay exactly the same.

PageChangeListener stores a PostOfficeSendState and implements three callbacks. onChange takes three ints. It checks only the first against templateList bounds and returns early if it is out of range. Otherwise it sets panel.currentTemplate from templateList and then posts message 7008 on panel.handler. onPaint and onScrollOffset are empty. Because the parameters are numbered rather than named, a reader cannot tell that the first int is the page being moved to. I read it as nextIndex, the second as currentIndex and the third as count. For onPaint's two ints I read count and currentIndex, and for onScrollOffset offsetX and offsetY. These meanings are my reading of how the values are used and what the callbacks are for, and they should be checked against the pager interface that calls them.

Renaming the parameters is a pure readability fix. The bounds check, the order of setting currentTemplate before sending 7008, and the empty bodies all stay as they are. Renaming the constructor parameter to panel means this.panel must stay qualified. I apply the same naming to the sibling listeners and runnables, which includes renaming swallowed exceptions to e. Nothing new needs testing, but an out-of-range index should still post no message.